The topic table in BrightDataBase can be filled and have its selection flag updated, but nothing reads it back. Screens and statistics that need the enabled topics, the user's selected topics in display order, or how many topics are enabled, selected or already started have nothing to call, and they fail or show nothing. The topic data access should offer those reads and counts on the same database, with disabled topics left out. That way topic lists and progress figures work again.

Today TopicDao holds the BrightDataBase_Impl and has a write path: an insert, plus an update that takes a selected flag and a list of ids and runs through Database.createSingle with a DbQueryTask. Its class comment says the other queries are not built yet. So every caller that wants to list topics or count them has nothing to reach. The sibling DAOs for the practice cache and similar words are getting their queries at the same time, so this one should match their style: each method returns a Single or Maybe from Database.createSingle or Database.createMaybe.

For the lists I'll reuse DbQueryTask with a SQL string, an empty argument list and what is probably the result kind that maps rows to TopicModel. The update uses 0, and I believe 2 is the kind for topic rows. I should confirm that against DbQueryTask before relying on it. For the counts I'll use CountQuery rather than reading a list and taking its size, since only a number is needed. The enabled list filters isEnabled = 1. The selected list also needs isEnabled = 1, because a topic can be selected yet disabled and must not show. Both sort by `order` ascending, and the column name has to be back-quoted because it is an SQL keyword. The started count takes COUNT(DISTINCT WordModel.topicId) over WordModel joined to LearningProgressModel on id. A word counts if it has trainingProgress > 0, trainingError > 0 or markedAsKnown = 1, and only when deletedByUser = 0 and the word is enabled. It does not check whether the topic itself is enabled, and I should note that.

A test should insert a mix of topics: enabled and selected, disabled but selected, and enabled but unselected, with orders out of id order. It should then check that the selected list comes back by order and leaves out the disabled one. It should also check the selected and enabled counts, and that the started count is 0 when no progress rows exist.